After a sticker or text edit is saved in the cake, overlay or blender editors, the editing fragment stays attached to the fragment container. The container is only hidden. The fragment should actually be removed on save, so it does not linger in the fragment manager and the editor's state stays clean.

In the save path of NameOnCakeActivity, MyOverlayMainActivity and MyBlenderBgMainActivity, the code calls resetSelection. Then, if WorkSpace.currentFragment is set, it builds a transaction with remove(currentFragment). That transaction is never committed, so the removal never happens. The code then clears currentFragment, pops the back stack and hides the container. The view goes GONE, but the fragment may still be held by the fragment manager. The fix is to commit the remove transaction in each of the three activities. Dropping the remove call and relying only on popBackStack is the other option, but a fragment added without the back stack would probably survive that.

The existing overlay and birthday tests already check that fragment_continer is GONE. That alone cannot catch this bug. Each test, including the one in BirthdaysTest, should also assert that findFragmentById(R.id.fragment_continer) returns null after saving. In BirthdaysTest this means casting the activity to NameOnCakeActivity to reach getSupportFragmentManager.